The fragment that drives the comment panel on the short-video page no longer builds against the current adapter, media, refresh-layout and click-helper APIs. Most of its calls go through unclear short names such as `o1`, `i`, `j`, `L()`, `F1`, `D1` and `b0()`, and through accessors that no longer exist in that form. Neighbouring fragments in the same hierarchy need the same cleanup. I want this fragment compiling again against the readable, current APIs, with identical behaviour: loading, adding, replying, expanding, collapsing and deleting comments, liking them, the comment count, and opening and closing the panel.

Today the comment handler talks to its collaborators through names that say nothing. On `commentAdapter` it calls `o1` to set the list, `i` and `j` to insert, and `L()` to reach the backing list. On the video adapter it calls `F1` and `D1` to refresh an item, and `L()` for data. It reads `b0()` for a media path and calls `is_like()` as a method. It checks ownership with `FullScreenChecker.isFlagSet`, reaches the panel height through `CommentPanelHeight.instance.invoke()`, and logs with `getSimpleName()`. None of these line up with the APIs the rest of the module now uses. The sibling fragments are moving to `setEnableRefresh`, `autoRefresh`, `setSolidColor(...).intoBackground()` and plain properties, so this file has to follow or the hierarchy won't build.

The fix is mostly one-for-one substitution. I'm not rewriting any flow. Setting the list becomes `setList`. The insert calls become `addData`, both the single-item form at 0 or at `replyPosition + 1` and the list form used for expanded replies. The backing list becomes `data`, and the local media path becomes `realPath`. `is_like` and `comment_num` become property access. The hide-other-views toggle becomes `isGoneOtherView` plus `notifyGoneOtherChanged`, and the count refresh becomes `notifyCommentChanged`. The ownership check moves to `FlagConverter.isIntTrue`, and the panel height is read straight from `CommentPanelHeight.invoke()`. I'm keeping substitution rather than restructuring because the logic around these calls is correct. Touching it would risk behaviour changes in a file with many index-sensitive paths.

The click helpers need care. The code calls `clickTrigger` and `singleClick` by name, but those symbols live under `ext.ViewClickUtils.click` and `ext.click`. Aliasing them on import keeps every call site unchanged. Binding access also changes. The base class is dropping its member `requireBinding()`, and `VideoImplFragment` will import a `requireBinding` from this function package, which I still need to check exists with the generic shape it expects. Here I'm adding private extension properties on the nullable binding type for `layoutComment`, `shortVideo`, `viewVideoForeground`, `viewBottomMargin` and `viewHomeBottomMargin`, so `binding.x` keeps resolving. They force-unwrap, so they are only valid after the view is created, and I'll note that in a comment. `submitComment` and `handleMoreAction` also need to be reachable from the dialog callbacks, so I'm exposing them through internal companion helpers.

The edge cases stay as they are. The delete path only acts when `deletePosition in 0..<count` and shows the empty layout when `data` becomes empty. The collapse path clears `data.subList(startPosition, endPosition + 1)` only when `startPosition >= 0` and `endPosition < dataList.size`. `updateCommentCount` only writes when `currentPosition in 0 until listSize`. The like update falls back to 0 when `is_like` or `like_num` is null. The panel toggle still wraps the adapter work in a try/catch that logs, now tagged with `javaClass.simpleName`.

I need to confirm that `addData(index, list)` on the comment adapter inserts at `clickPositionValue` in the same place `j` did. I also need to check that `data` is the same mutable list the adapter renders, or the manual `removeAt` and `subList().clear()` will drift from what is on screen.

A test should pin down these behaviours:
- Loading comments replaces the list and toggles the empty view.
- A new top-level comment lands at position 0.
- A reply lands at `replyPosition + 1`.
- Expanding inserts the reply batch at the clicked position, and collapsing removes exactly the expanded range.
- Deleting removes one row, decrements the count, and writes `comment_num` back to the current video.
- A like result with a null flag stores 0.
- The more-action routes to `requestAction` for the user's own comment and to the other branch otherwise.